Two tests in ModelsTest, freeWritingOpensModel4AndScores and freeWritingTakesNewStrokesAfterEveryCellIsErased, each build the same free-writing launch by hand: an Intent for WritingActivity with fromHomeFree set to true and category 9, started through AppRun, followed by a one-second pause. Only the first test says that this copies what FreeWritingHomeActivity's start button does. The launch should be written once, with that note kept, so the two tests cannot drift apart and later free-writing tests can open the screen the same way.

Right now both free-writing tests repeat the same five lines. Each builds an Intent for WritingActivity from RuntimeEnvironment.getApplication(), adds the extras "fromHomeFree" = true and "category" = 9, starts it with AppRun.start, and then calls Learner.pass(1000). Only the first copy has the comment saying this mirrors FreeWritingHomeActivity's start button, which CoursePagesTest follows. If the real button's extras ever change, someone has to find and fix both copies, and the second one has nothing pointing back to where the values come from.

I'll move the launch into a private static helper at the bottom of the class. It returns the started Activity, and the comment moves onto it as Javadoc. Both tests call it right after Learner.login(), so each keeps its own User and reads last(u) afterward, the same as now. The order stays as it is: login, then start, then the one-second pass, then the assertions. The helper takes no parameters because both callers use the same category and flag. A builder or a category argument would be speculative. CorrectionTest is getting the same kind of cleanup for its repeated assign-submit-open flow, so this matches that.

Nothing about what the tests check changes. The first still asserts the fragment is WritingModel4Fragment and scores a written cell. The second still writes a cell and waits Learner.pass(11_000). Both should pass exactly as before, and that is the check that the extraction kept the launch the same.